When the user refuses the camera or storage permission in the photo picker, the suspending pick functions never return, so the caller hangs forever. A refused permission should instead end the pick with no result: an empty path for the camera and an empty list for the gallery.

Today `pickFromCameraWithPermission` and the gallery variant wrap `PermissionUtil.request` in `suspendCoroutine`. Only the granted callback resumes the continuation, and it does so by launching on `activity.lifecycleScope` and calling `pickFromCamera` or `pickFromGallery`. When the user denies, nothing resumes `cont`, so the coroutine stays suspended and whatever awaits it never moves on. `PermissionUtil.request` probably already takes a `failed` callback. I should check its signature to confirm the parameter name and when it fires. If it exists, passing `failed` is the smallest fix, and a separate permission check before the request is not needed.

I'll resume with `""` for the camera and `emptyList()` for the gallery. Those are probably the same values a cancelled pick already returns, so callers likely already handle them. The callers still need a look to confirm they treat empty as "nothing picked" and do not treat it as an error. One thing to verify is that `failed` and the success lambda can never both fire for one request, because resuming a `suspendCoroutine` continuation twice throws. A test should deny the permission and check that each function returns the empty value and does not hang.